When data labels are shown for a series plotted against the Y2 axis, they are formatted with the Y1 axis's number format and ignore the format set on Y2. Each data label should use the view format of the axis its series is plotted on, so that Y2 series show Y2 decimals and locale.

In GraphNumberFormat.toString the axis whose view format is used is chosen by isY2AxisLabel(). If that is false, the choice falls to isX1AxisLabel(), and otherwise Y1. isY2AxisLabel() probably only holds for tick labels on the Y2 axis itself. A data label for a Y2 series is not an axis label, so it falls through to Y1 and takes Y1's format. The callback already stores the axis in m_nAxis, but nothing exposes it. I'll add a getAxis() getter on NumberFormatCallBack and choose Y2 when getAxis() == 1. The X1 branch and the Y1 default stay as they are. I still need to check that m_nAxis is set to 1 for Y2 tick labels too, so they keep resolving to Y2. I also need to check it is 1 for data labels of Y2 series.

A test should build a graph with one series on Y1 and one on Y2. It gives Y2 a format with one decimal digit and a US locale, and turns on the data labels. The Y1 labels should keep their default two decimals ("40.00"), while the Y2 labels show one decimal ("20.0").